The network tasks build their request URLs through an import `j.t` with opaque members such as `t.a`, `t.d(...)` and `.i()`, whose meaning is unclear. I want the refund task and its sibling tasks to use the standard OkHttp URL builder API, so the URL code is readable and maintainable.

Right now RefundTask's `buildUrl` passes through to `buildRefundUrl`. That method calls `t.d(this.endpoint).i()` and returns the result as a `t.a`, without adding anything to it. The names tell a reader nothing, and that holds across RefundsHealthTask, RefundsListTask, DocumentTask and the other tasks. The fix is to import `okhttp3.HttpUrl` and write it as `HttpUrl.parse(endpoint).newBuilder()`, returning `HttpUrl.Builder`. The overall shape stays the same: `buildUrl` still delegates to a named helper, and the helper still returns the bare endpoint builder.

This only works if the base ApiTask declares `buildUrl` with the `HttpUrl.Builder` return type. I still need to check that, along with every other subclass, so that overrides keep compiling. `HttpUrl.parse` returns null for a malformed endpoint, and `newBuilder()` would then throw a NullPointerException. It's probably worth checking how `buildUrl`'s caller treats exceptions. A test should pin down that the built URL is identical to the endpoint with no query parameters.